The pager adapter casts values that already have the needed type: the new fragment instance and the page title. These casts are noise and trigger redundant-cast warnings. They should go so the adapter reads cleanly, with no change in behavior.

In getItem, the result of getFragmentClass().newInstance() is held in an Object and then cast to Fragment on return. getPageTitle casts getTitle() to CharSequence. The fragment class accessor is probably typed as a class of some Fragment subtype, so newInstance() already yields a Fragment. The title is probably a String or CharSequence, so both casts do nothing. The fix is to declare the local as Fragment and return the values directly. The null check through Intrinsics.checkExpressionValueIsNotNull stays. The try/catch that rethrows through sneakyThrow also stays, so a class without a public no-argument constructor still fails the same way.

I will confirm that the declared return types of getFragmentClass and getTitle really allow this. If either is raw or too wide, the code will not compile. The same cleanup is being done in the news adapter, where the findViewById casts are dropped. A test needs to check only that each position still yields an instance of the expected fragment class and the expected title.